When many users log in at the same moment, the token-to-session lookup in TokenSessionManager can lose or corrupt entries because several request threads write to it at once. Then valid tokens sometimes fail to resolve. Token registration, checks and deletion need to stay correct under concurrent load.

TokenSessionManager keeps a static Map from token string to session id, backed by a plain HashMap sized at 1024. The map is shared across every request thread, and the static helpers (addTokenSessionMap, checkToken, deleteToken) read and write it with no guard that I can point to. Concurrent puts into a HashMap can drop entries or corrupt its internal structure during a resize. So a token registered under load may later fail checkToken. I still need to look at the bodies of those helpers to confirm none of them synchronizes.

I could wrap the helpers in synchronized or use Collections.synchronizedMap, but that serializes every lookup on a hot path. Swapping the backing map for a ConcurrentHashMap keeps the field type and all callers unchanged and allows concurrent reads. One thing to watch is that ConcurrentHashMap rejects null keys and values, so I need to check that no caller passes null. The test should have several threads each add tens of thousands of distinct tokens at once. It should then assert that every token passes checkToken and delete each one so the run stays clean, and it should repeat a few times because races are intermittent.